The activation done screen's biometrics switch and done button do nothing. Today the user has no way to finish activation from that screen without turning on biometrics. Turning biometrics off and tapping done should complete the activation and take the user to the banking home screen.

The done-screen binding only maps the progress container, so the biometrics switch and done button are not connected to the view model. In AbstractActivationViewModel, the choice to skip the biometrics prompt looks at deviceSecureFlag, not at anything the user picks. In ActivationViewModel, completePinSetup only handles the PIN-confirmed step: it goes to the recovery code if there is one, else it activates the token. It has no branch for being called again once the token is active. I'm binding the switch two ways to biometricsEnabled and wiring done to onActivationSuccessClick. The skip condition will read biometricsEnabled. In completePinSetup I'll check whether navigationEvent already holds a PinSuccessResponse, and if it does, call showLoginType(LoginType.banking) instead of starting activation again. Reusing that entry point keeps the done path in one flow and avoids adding a second callback.

The ActivationFlowTest already drives the recovery-code path. After setupRecoverCode, it should point ae.base.url at the fake backend, set biometricsEnabled to false, and click done_button. Then it should wait for the activity to finish, which shows the home screen's action ran. It should clear the property afterwards.